The image-saving code in the share screen carries a redundant local copy of the bitmap, declared only to be handed to the UI-thread callback. That clutter makes the code harder to read and is flagged by code inspections. It should go, with saving behaving exactly as it does now.

Inside the worker thread's run method, the code first assigns `bitmap` to a final local `bitmap1`. It then calls `savePath` with `bitmap` itself. Only the nested `runOnUiThread` Runnable uses `bitmap1`, passing it to `MediaStore.Images.Media.insertImage`. Since the outer anonymous Runnable already captures `bitmap` directly, it must be final, effectively final or a field. So the inner Runnable can capture it the same way, and the alias adds nothing. I'll drop `bitmap1` and pass `bitmap` to `insertImage`. Behaviour stays the same: the same object reaches the same call under the same check, a non-empty `fileName` whose file exists.

This fits a wider sweep of the same kind of cleanup. Other places that assign a value to a local only to return it on the next line get the same treatment. No logic changes, so a test only needs to confirm that it still compiles. Saving an image should still insert it into the gallery, trigger the media scanner and show the success snackbar. A failed save should still take the failure path.